The TileMap method that draws a layer's own tiles is named drawActive, and that name says nothing about what it does. It should carry a name that says it draws the tiles. Callers then stop guessing whether "active" means some state or filter.

Today TileMap has two drawing paths. The main draw routine, once it gets past its early return, calls drawActive and then advances each non-null child with the frame delta. drawActive itself sets x and y from left/top plus the camera offsets and draws the layer's image. Its doc comment already says it draws the layer's tiles and leaves the children to the caller, so the name "active" is the only misleading part. I'm renaming it to drawTiles so it matches that comment, keeping the signature and body unchanged. I'm not merging it back into the main routine, because the split lets a caller paint tiles without advancing children.

The method is public, so every external caller has to move to the new name. I still need to search the project for those uses. This belongs to a wider naming cleanup in the same batch, such as runFrame becoming runLoop. There is no behaviour to test. A compile of the whole project is what pins the rename down.